The device-sharing screens reach their backend through a request holder named `DaynRequest`, and that name no longer fits. The share calls (querying shared devices, listing share users, updating access, adding and removing share users, fetching a QR sign, deleting a device, and getting share counts per device) should go through the project's share-specific request entry point. Sharing behaviour must stay exactly as it is: same parameters, same encryption, same results. The point is that sharing code talks to an endpoint set named for sharing, which makes it easier to find and maintain.

Right now `DeviceShareViewModel` sends every network call through `DaynRequest`, always wrapped in `httpRequest` with a suspend block and a typed result lambda. The calls are `queryShareDevice`, which is used twice (once for a single lookup by `did` and once for the paged list by `tabType`), plus `queryShareUserList`, `updateaccess`, `addShareUser`, `delShareUser`, `getSign`, `deleteDeviceInfo` and `getUserSharedNumWithDid`. The parameter maps are built beforehand. Some values are encrypted with `AesUtil.encrypt` and some are sent as they are, for example `shareId` in the delete-user map. `getUserSharedNumWithDid` takes a JSON request body instead of a map.

None of this logic is wrong. The issue is where it points. These are sharing endpoints, and the project is moving them behind a request object under `com.ixroto.base.http` that is named for sharing. So in this file I only need to change which object each call goes through, plus the import.

I'm not going to add a forwarding layer or keep `DaynRequest` as an alias. That would leave two ways to reach the same endpoints, and it would defeat the purpose of the rename. I'll also leave the maps, the encryption calls and the result handling as they are, including the typed lambdas for `DeviceArray`, `ShareUser`, `QrcodeSign` and `UserDevShareNum`. Changing them would mix a behaviour change into what should be a pure rename. The method names stay the same, odd casing included, like `updateaccess`. That depends on `ShareRequest` exposing the same signatures, which I still need to confirm in the base module. Each method's parameter type, whether a map or a `RequestBody`, and its return type have to match. Otherwise the `httpRequest` type inference will break or, worse, resolve to the wrong overload.

Besides this file, `ShareRequest` has to exist in `com.ixroto.base.http` with these endpoints. Any other caller of these methods through `DaynRequest` probably needs the same switch. Whether `DaynRequest` keeps its non-share endpoints or goes away entirely is worth checking across the project before I drop the import here. One edge case: if `ShareRequest` is backed by a different Retrofit instance or base URL, the calls would go to a different host even though the code reads the same. I'll check that it shares the base configuration and interceptors.

For tests, the best safeguard is a view-model test with `ShareRequest` stubbed. It should confirm that each operation calls the matching method with the same map contents as before: encrypted `did` where the code encrypts it, the plain `shareId` in the delete map, and the `page`/`pageSize`/`tabType`/`key` values for the single-device lookup. It should also confirm that the callbacks still fire. That covers the first `devType` passed to `result`, `mQrCode` being set from the sign, and the deleted device being removed from `mDevData`.